The delivery-field row model for order creation is being moved off its long "Generated…" class name to a shorter one, as the other order and filter models are. Its hand-written serializer still carries and builds the old name, so it no longer lines up with the model. It should follow the new naming and keep reading and writing rows exactly as before.

The serializer object is named GeneratedOrderCreationDeliveryFieldRowSerializer. Its deserialize builds a GeneratedOrderCreationDeliveryFieldRow, and serialize takes one. The model is being renamed to DeliveryFieldRow, so both the construction in deserialize and the value type of serialize have to point at the new class. I'm also renaming the object to DeliveryFieldRowSerializer to match, as DiscountProductSerializer already does. This is a rename and nothing more. The decoding logic stays the same: cells is still added as an optional element, and when bit 0x1 of seen1 is clear the row gets emptyList() rather than a MissingFieldException.

Some other references still use the old name. The GeneratedSerializer type parameter and the PluginGeneratedSerialDescriptor serial name "client.GeneratedOrderCreationDeliveryFieldRow" are two of them, and the declared return type of deserialize needs a look too. I need to check whether these should change together with the class, or whether the serial name is meant to stay fixed. Every call site that refers to the old serializer object by name also has to be updated. A test should round-trip a row with cells, and decode a row without cells to confirm the result is an empty list.